In the devices-down data source, requests that carry a logical group id together with a business view or user name fail or return wrong data. The bind parameters don't line up with the placeholders in the generated query. Parameter binding should match whatever filters the query actually contains.

There is an existing comment saying the bview filter only enters the SQL when logicalGroupId is 0, that bview takes precedence over userName, and that the two never appear together. The binding code ignores that. It sets bview whenever it is non-null and userName whenever it is non-null. So with a nonzero logicalGroupId, or with both bview and userName present, extra strings get bound. Every later placeholder (category and onward) then shifts by one or two positions, or receives too many values. The same bug is in both places that prepare this statement: the widget path with counter i and the report path with counter k.

I could restructure the query builder to return its parameter list. The smaller fix is to make each binding condition match the builder's rule exactly. Bind bview only when logicalGroupId == 0 and bview != null. Bind userName only when logicalGroupId == 0, bview is null and userName is non-null. The builder's conditions probably read the same way, but I still need to check that.

Tests should cover several cases. A nonzero logicalGroupId with bview and userName set should bind neither. logicalGroupId 0 with both set should bind only bview. In each case category should land at the correct index.